A report link that ends in a bare question mark, such as a copied "#View:All_Orders?" URL, should open the report screen in the same way as the clean link does. Users who follow a link like this should land on the report and not somewhere else.

The navigation test builds a table of links, each paired with the activity it should open. The table covers a form permalink through the zohocreator scheme, a report link of the form creator URL plus "/acme/order_desk/#View:All_Orders", and a record-summary link. Nothing in the table checks a report fragment that carries a trailing "?" with no query after it. That form probably comes from a share or copy action that adds an empty query string. The link parsing may read "All_Orders?" as the component name and then fall back to the sections screen, but I still need to check that in the routing code.

I'm adding one row to the existing table: the same report link with "?" at the end, expected to open ViewActivity. This is better than writing a separate test, because the loop already takes care of starting the link and checking the activity that opens next. If the routing keeps the "?" in the report name, the test should fail, and the parser then needs to drop an empty trailing query before it looks up the component.